Several Robolectric tests each repeat the same sequence for opening a screen from its Operation tab tile: open the Operation tab, wait for the grid to fill, tap the tile by title, wait for the next intent, check its target class and launch it. The trouble manager test carries its own copy. Each copy has to be kept in step with every other, so that sequence should live in one place and this test should reuse it.

Right now theManagerListsTheCompanysTroublesAndOneOpensItsDetails logs in, then inlines the full tile walk. It calls Tabs.open on index 1 to get the OperationFragment and waits up to 5000 ms for the contentView grid to have children. It clicks the tile titled troublemanageractivity, waits up to 10000 ms for Tabs.peekNext, asserts that the intent targets TroubleManagerActivity, and launches it through Screens. The defect, work-order, inspection, remote-assistance and tour helpers all repeat this same block, so I'm moving it into a single shared H15Steps.openTile helper. It is overloaded to take either an already logged-in main activity or a phone and password.

Here I keep the login and call the main-activity overload. I assign the result straight to TroubleManagerActivity, which relies on its generic return. It does not rely on the shared helper checking the intent's target class, which the helper is never given; assigning the result to TroubleManagerActivity fails with a cast error if the tile opens another screen. Once the call is replaced, the OperationFragment import goes unused. Tabs is still used for Tabs.find. The rest of the test, which reads TroubleHistoryFragment and its list, stays as it is and should still pass unchanged.